The login screen still calls the shared helpers by their old names: the device-id lookup for the request token, the phone-number check and the SMS-code countdown's length setter. Other screens, such as the new change-phone and enterprise-registration screens and the member-add screen, already use the newer names (`PhoneValidator.isMobileNumber` and the others). Please move the login screen onto the same names so the project builds against the updated helpers. Login, code request and countdown must behave exactly as they do today.

Today `MainActivity` gets `token` from `ScreenUtil.getDeviceId(context)` and logs it under "equipment_id". It checks the phone field with `PhoneValidator.isPhoneNumber` in three places: before requesting a code, before password login and before code login. After a successful code request (`requestType == 2`) it starts `CountDownHelper` through `setMillisInFuture(60000L)`. The shared helpers are being renamed across the project. The other screens already call `isMobileNumber`, and the BLE manager moves to `sendCommand`/`setAesKey`. Once the old names are gone, this activity will stop compiling.

I could leave deprecated aliases in the helpers so this file keeps working unchanged. That would leave two names for one operation, and the rest of the codebase has already settled on the new ones. So I am updating the call sites instead: `ScreenUtil.getToken`, `PhoneValidator.isMobileNumber`, and `CountDownHelper.setDuration`. The 60000L value and the `setColors(R.color.green_9E, R.color.tab_tv_normal)` chain stay as they are. The toast text "请输入正确手机号" and the early returns stay identical. I still need to check that `getToken` returns the same value `getDeviceId` did, and that it never returns null, since the value goes straight into `Log.v` and later into request headers. I also need to check that `isMobileNumber` accepts and rejects the same inputs as the old check, so existing users are not locked out of login.

Any other callers of the old names need the same update. That includes files not yet touched that use `isPhoneNumber` or `setMillisInFuture`. A test should pin down three things. First, an invalid number in each of the three branches shows the toast and sends no request. Second, a valid number proceeds. Third, the countdown still runs for 60 seconds after a code is requested.